In the chat screen, every incoming message batch replaces the current group id with the group of the first message. Messages from other conversations therefore show up in the open chat and can redirect sending to the wrong group. Separately, when recording ends without a group id, the recording overlay stays on screen. The chat should show only its own group's messages, and the overlay should always close.

Right now the message event handler in ChatActivity takes the first message of each batch and sets mGroupId to its group unconditionally. It then appends the whole list to the adapter. The comment says this is how a screen opened without GROUPID learns its group. The side effect is that any batch arriving for another conversation hijacks the screen: its messages are rendered here and later sends and loads go to that group. I keep the bootstrap behaviour but only assign mGroupId when it is still empty. Then I filter the batch down to messages whose getGroupId matches mGroupId, skipping nulls, and add only those. If nothing matches, I return before scrollToLast so the list doesn't jump for unrelated traffic.

One edge is a batch that mixes groups while the id is empty. The first message still decides the group, and the rest are dropped, which seems acceptable. In the stop-recording path, the early return on an empty mGroupId leaves rlRco visible, so I hide it before returning. Tests should pin three things. A foreign-group batch leaves mGroupId and the adapter untouched. A mixed batch adds only matching messages. An empty id gets initialised from the first message.